Both the jobs tests and the mine tests carry their own private copies of the same small view helpers. These read a view's text, count a list's items, find a shown row by its text, and get the latest popup. The copies have drifted apart: one item counter allows for a list with no adapter yet and the other does not. These helpers should live in one place that every screen test shares and that behaves the same everywhere.

JobsTest and MineTest each declare private static text, count and row helpers, plus a popup method that returns Robolectric's latest popup window. The bodies are nearly identical, with one real difference. JobsTest's count returns 0 when the RecyclerView has no adapter. MineTest's count calls getAdapter().getItemCount() directly and would throw a NullPointerException if it asked before the adapter is set. Both classes already extend AppTestBase, which holds shared helpers like waitFor, click and toast, so that is the natural home.

I'll move the four helpers into AppTestBase as protected members and keep the null-safe count, documenting that it returns 0 before the list has an adapter. That makes MineTest's count tolerant of a missing adapter too, which is probably harmless and better for polling. text, count and row stay static, while popup stays an instance method because it calls app(). AppTestBase then needs the PopupWindow, TextView, RecyclerView and ArrayList imports, and both test classes drop the PopupWindow, TextView and ArrayList imports along with their copies. JobsTest keeps clickItem, which now calls the inherited row. No behavior under test changes. The existing tests should still compile and pass, and any other subclass that defines a same-named private helper still needs a check for clashes.